Two helpers on PelteNorListPanel have names that probably do not match what they do. enterBattle is used when a challenge goes ahead, and refreshPanel runs after every tap. Callers such as the challenge and confirm actions should read accurately, so later changes are not misled.

ChallengeAction calls PelteNorListPanel.enterBattle in its else branch, when no confirmation popup is needed. ConfirmAction calls the same method after hiding the popup once the user confirms. After the branching, ChallengeAction always calls refreshPanel before clearing ConfirmListener.suppressed and ConfirmListener.lastCode. The names probably say "battle" and "refresh" while the work is closer to starting a sweep and resetting a counter. I mean to rename them startSweep and resetCounter. I will not add new wrappers next to the old names, because two names for one action would keep the confusion alive.

The call sites stay where they are: the same branch, the same order, and the comment that these steps run on every tap still holds. PelteNorListPanel itself has to change to match. Every other caller of the old names needs a search, since a missed one will not compile. This is a rename, so a test should show that tapping challenge and confirming lead to the same sweep start and counter reset as before.